The crocoduck egg items and the thrown egg entity agree on species only through bare integers, 0 to 3. Someone reading ModItems or EntityCrocoduckEgg cannot tell which number means the plain, poison, nether or cold crocoduck. The two places can also drift apart silently. The species should be referred to by readable names that both places share, with in-game behaviour and saved data unchanged.

Right now ModItems builds each ItemCrocoduckEgg with a literal 0, 1, 2 or 3. EntityCrocoduckEgg compares `species` against those same literals twice: once in the constructor and once when reading NBT. The only link between "poison" and 1 is convention across two files. The fix is to give each species a named int constant on ItemCrocoduckEgg, which is the class that receives the value. Both sides then reference CROCODUCK, POISON_CROCODUCK, NETHER_CROCODUCK and COLD_CROCODUCK. In the entity I'll static-import them to keep the if/else chains short.

I'm keeping ints rather than switching to an enum. `species` is read from NBT as an int through func_74762_e, so named int constants keep existing saves readable with no migration. The values must stay exactly 0 through 3. Anything else that passes species numbers should probably get the same cleanup and needs a look. A check worth having: each egg item yields the matching crocoduck subclass, and a saved egg with species 2 reloads as a nether crocoduck. Separately, ModelCrocoduck's hand-written 3.1415927F becomes (float)Math.PI.